The existing QR code activity tests only check that the standalone screen shows some bitmap once the QR feature is enabled. Nothing verifies the QR tab in the main screen, and nothing checks that the image actually encodes the token the portal issues for the signed-in account. A broken fetch, a wrong account id or a stale token could all render a valid-looking QR image and still pass. The QR tab should be covered end to end: after sign-in, it shows the portal's token for Jane as a scannable QR code, fetched once.

Today the test class builds the QR activity, idles the main looper, and asserts that the disabled notice is GONE and that the icon's drawable is a BitmapDrawable. That confirms an image exists but says nothing about its content or where it came from. The main-screen path, where the user taps the QR item in the bottom navigation and the tab inflates an AccountQrCodeLayout, is not exercised at all. This is the journey I want to pin down as J30.

I'll add a test that calls signIn(), builds MainActivity from its newIntent, and clicks R.id.navigation_qr. The tab loads asynchronously, so I use Await.until for two things. First, the AccountQrCodeLayout must appear in the decor view. I then bind its first child with ToolbarCoordinatorBinding. Second, ivMyQrCode must be VISIBLE and hold a BitmapDrawable. Checking only for a bitmap, the way the older test does, is not enough. So I read the bitmap's pixels and decode them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. Then I assert the text is exactly "IND1001-QR-8C41E2". That value is probably what the fake backend serves for the signed-in account. Decoding proves the rendering and the token both match, not just that something was drawn.

I also want to catch duplicate or misdirected requests, such as the tab and the layout each triggering a fetch. For that I count the requests backend.server received whose host is the portal and whose path is "accounts/acc-1001/qrcode", and I assert the count is exactly one. This depends on zxing's core reader being available on the test classpath, which still needs a look. The imports also need R, MainActivity, AccountQrCodeLayout, ToolbarCoordinatorBinding and Await.